HomeFragment still uses names that no longer match the rest of the app. It calls the status bar helper by an old name, takes its dp-to-px conversion from a different utility class, and talks to AndPermission and SmartRefreshLayout through short, unclear method names such as `.c()`, `.a(...)` and `s(false)`. Sibling screens (the Find tab, the Mine tab, the splash screen) are being moved to one shared status bar call and to the libraries' documented API. The home tab should be brought in line so the code reads clearly and builds against the same helpers. Behaviour must not change: banner background, scan permissions and pull-to-refresh should all work exactly as before.

HomeFragment does several things through calls whose names are hard to read or out of step with the rest of the app. The status bar is styled through `StatusBarUtils.applyStatusBarStyle` in three places: after the header background is updated, when `setUserVisibleHint` reports the fragment as visible, and in `onBundleReady` after the status bar height is set. The banner background is applied only while `scrollOffset` is below `DensityUtils.dp2px(context, 100.0F)`. That check appears in the header update method and twice in the offset listener. For the expanded state it comes after an emptiness check on `focusPicList`. Otherwise it sits directly inside a try, so an empty list falls into the catch.

The scan button asks for camera and storage through AndPermission, using `.c()`, `.a(...)` and `.b(...)` along with permission constants whose names are unclear. When access is granted it opens `ZXingScanActivity`. When it is denied it always shows a toast. If the denial is permanent, it starts a second chain meant to send the user to the app's settings. In `onViewInit`, `refreshlayout.s(false)` switches off load-more on the SmartRefreshLayout.

The underlying problem is consistency. The Find, Mine and splash screens are each being moved from their own status bar helper (`refreshStatusBar`, `applyStatusBarMode`, `setTransparentStatusBar`) to a single `StatusBarUtils.setStatusBar`. Those screens also move to AndPermission's readable API: `runtime()`, `permission(...)`, `onGranted`, `onDenied`, and `setting().start(0)`. If HomeFragment keeps its old names, it is the one place left depending on helpers the others have dropped. It would probably stop compiling if those helpers go away. I also want `DensityUtils2` for the conversion, because that is the utility the project is standardising on. I should confirm its `dp2px` gives the same pixel value for 100 dp, so the banner cut-off does not move.

I considered keeping a thin alias under the old status bar name, but that only leaves two ways to do the same thing. It is cleaner to call `setStatusBar` directly, as the sibling fragments now do. For the permissions, I use the `Permission.Group.CAMERA` and `Permission.Group.STORAGE` groups, matching what the splash screen now requests. I do not list raw permission strings, so the scan button keeps asking for a whole group rather than individual permissions. For the settings fallback, `setting().start(0)` takes a request code. The fragment does not act on a result from that screen, so 0 is fine, and it matches the Find tab.

The control flow has to stay exactly as it is. The toast still shows on every denial, and the settings screen opens only when `hasAlwaysDeniedPermission` is true. The try/catch around the banner colour or image stays as it is, including the unguarded branch where an empty `focusPicList` ends in the catch and the head turns white past the threshold. Load-more must remain disabled, because `setEnableLoadMore(false)` is the readable form of the same switch, and refresh stays tied to the expanded app bar. Nothing outside these call sites needs editing in this file. The other screens and the helper classes are being updated alongside, and `DensityUtils2` and `setStatusBar` must exist before this builds.

A check of this work should confirm that the banner background follows the selected banner only until the app bar has scrolled 100 dp, and that the status bar style is reapplied when the tab becomes visible. Granting camera and storage should open the scanner. A plain denial should show only the toast. A permanent denial should open the system settings page. Pull-to-refresh should work when the app bar is expanded, and loading more should never trigger.